The response item layout binding no longer matches its view model. It still reads listener, hint-visibility and visibility fields under old names. The rating screen now fills the item through `checkboxGroupListener`, `checkboxGroup` and `setExpanded`. As a result, the binding either fails to build or hooks up the wrong listeners and shows the wrong views. It needs to read the view model's current fields so that reason checkboxes, the hint and the submit button work again.

The binding's `executeBindings` pulls `itemSelectionListener`, `hintVisibility`, `checkboxListener` and `visible` straight off the view model. Each read sits behind its own dirty-flag mask and a null check. The rating view model on the other side no longer works in those terms. It assigns a `ReasonCheckListener` to `checkboxGroupListener` and a `ReasonCheckCallback` to `checkboxGroup`, notifies ids 98 and 268, and collapses the item with `setExpanded(false)`. So the binding is reading names the model has moved away from.

I only change which fields are read: `checkboxGroup` for the selection listener, `visibility` for the hint, `checkboxGroupListener` for the checkbox listener, and `expanded` for the submit button's visibility. The dirty-flag masks, the local variable names and the 8/0 mapping stay as they are, so the setter calls further down need no change. One edge case should keep working: with a null view model the visibility stays 0, so the submit button shows until a model says otherwise. I still need to check that `visibility` on the model really means the hint's visibility and not something wider. A test should bind an item with `expanded` false and expect the submit view to get 8, then 0 once expanded. It should also confirm that both reason listeners reach their views.